The composition local for global app state is named `localGlobalState`. That breaks the Compose convention of prefixing composition locals with a capital `Local`, so it reads like an ordinary variable and trips lint. Rename it to `LocalGlobalState` across the app. Align the call to `PictoBloc` in the observations screen with that composable's parameter names. Behaviour should stay the same.

Several screens read shared state through `localGlobalState.current`. That includes the observations screen, the card component and the top bar. Compose convention names composition locals with a leading capital `Local`, and the lowercase name probably draws a lint warning. I rename the declaration to `LocalGlobalState` and update every import and `.current` read. The other screens change the same way, and the remaining files, including the declaration itself, still need a look. Putting an alias in place of the old name would leave two names for the same thing. A clean rename is simpler because every reader is in this project.

In `ObservationRow` the `PictoBloc` call passes `uri` and `temperature`. I switch these to `pictoFile` and `temp`. I believe those are the parameter names `PictoBloc` declares, but I should confirm that in the forecast package. The values stay the same: the fixed icon URL, and the temperature parsed with `toIntOrNull` and falling back to 0. The city-keyed reload is untouched. No new behaviour needs a test. A successful build and an existing screenshot or UI test of the observations row are enough to pin this down.